On the trending video screen, the swipe-direction hints interfere with each other. If the user swipes one way and then quickly the other way, the first hint stays on screen, because showing the second hint cancels the first one's scheduled hide. Each hint should hide on its own about 3 seconds after it appears, whatever the other hint is doing.

In the page-change callback of `initRvTrending`, each direction shows its hint (`tutorialTop` or `tutorialBot`). It then calls `handlerTutorial.removeCallbacksAndMessages(null)` and posts a 3000 ms hide. Passing null clears everything pending on that handler. So showing the bottom hint cancels the top hint's pending `gone()`, and the top hint then stays visible for good. The wipe is only meant to stop an older hide of the same hint from cutting a newly re-shown hint short.

I want each hint to cancel only its own pending hide. `Handler.postDelayed` with a token needs API 28, so I'll use `HandlerCompat.postDelayed(handler, runnable, token, delay)`. I'll pass the hint view itself as the token and clear it with `removeCallbacksAndMessages(tutorialTop)` or `removeCallbacksAndMessages(tutorialBot)`. The views are stable objects, so this adds no new fields. Two separate handlers would also work, but one handler with tokens keeps things simple. I also need to check whether anything else posts to `handlerTutorial`, or clears it with null on teardown, which is still fine. The `checkShowTutorial` first-callback skip stays as it is. A test should show the top hint, then the bottom hint within 3 seconds, and assert that both are gone after the delay. It should also confirm that re-showing the same hint still restarts its 3-second window.